Adding a resource key whose value has characters outside ISO-8859-1 (for example Cyrillic or CJK text) can produce a properties file that no longer loads back to the typed value. New entries should always be written as valid properties-file text, so they survive a normal properties load.

Right now the action builds a one-entry `Properties`, stores it into a `StringWriter`, and splits the result on "\n". It keeps only the lines that do not start with "#", which drops the date comment. The existing file is read as ISO-8859-1 and the new lines are appended to it. The trouble is that `store(Writer)` writes non-ASCII characters as they are, without \u escapes, while the surrounding file is treated as Latin-1. Characters outside that range probably get lost or replaced when the file is written back. `store(Writer)` also needs Java 6, and this code base still uses `StringBuffer`, so that may matter too.

Storing into a `ByteArrayOutputStream` makes `Properties` write ISO-8859-1 and escape anything outside printable ASCII as \uXXXX. It also keeps the date-comment filtering and the read-as-Latin-1 handling, since I decode those bytes with the same charset. The split and the "#" filter stay as they are. A test should add a key with both accented Latin-1 text and non-Latin-1 text, then load the file with `Properties.load`, and check that the value comes back exactly and that no comment line was added.